A bonded Bluetooth device whose name is not known yet reports a null name. When such a device is bonded, or sends an ACL-connected broadcast while the Xiaozhai tracked controller is resumed, the controller should simply ignore it. Today the name check probably does not allow for a missing name, so it may crash or mistake the device for the controller. An unnamed device must never count as the controller. This matters because a freshly paired or unrelated peripheral can show up without a name at any time, and it must not disturb controller detection.

The existing test in ZionThirdPartyControllerManagerTest builds its Bluetooth setup inline. It turns on the BLE system feature, enables the adapter, creates a remote device at "00:11:22:33:44:55" with the name "XZ-S5" marked as connected, registers it as the only bonded device, and binds BluetoothLeServiceCopy through the shadow application. Only the happy path is covered, where the device has a matching name. Nothing checks what ZionTrackedControllerXiaozhai does with a bonded device whose getName() returns null. Its identification probably compares or prefixes the device name, so a null name would either throw or give a wrong match. I still need to check exactly where the controller reads the name, both when it scans bonded devices on resume and in its ACL_CONNECTED receiver.

In the production code the fix should be a null-tolerant name check. A device with no name is treated as "not the controller" and skipped, rather than guarded at every call site. I prefer doing this inside the one place that decides whether a device is the controller. That way bonded-device enumeration and the connection broadcast both get the same behaviour. I do not want to fall back to matching by address, because the code identifies the controller by name and an address gives no reliable signal. The device may get its name later. When a later broadcast or rescan happens, it should then be recognised normally, and the null guard does not block that.

For the test, I pull the adapter, bonding and service-binding setup into a small private helper that takes an address and returns the bonded device. Each test then sets only the properties it cares about. The existing test keeps setting the name and connected state after the helper returns, so its behaviour is unchanged. The new test bonds a device at a different address without setting a name, so the shadow reports null.

The new test constructs ZionTrackedControllerXiaozhai directly and calls onResume. It idles the main looper for two seconds so any delayed scan or bind runs. It then sends ACTION_ACL_CONNECTED with the unnamed device as EXTRA_DEVICE, idles again, and asserts isConnected() is false. It must not throw along the way. onPauseBackground runs in a finally block so the receiver and service binding are released even if the assertion fails. The test needs the Intent import.